Tapping an item on the Taobao page opens the questionnaire, and answering it probably closes the whole page, as if the user had pressed back. The questionnaire from an item tap should leave the page open so the user can keep browsing. The back-press questionnaire should still close the page once answered.

In RyTaobaoVM, itemClick calls QuestionnaireDialog().show(actionAct()). The same dialog serves the back flow: while common_is_taobao_query is on, back opens it instead of finishing, and the page closes once it is answered. So show probably ends the activity after an answer by default, and the item tap gets that behaviour too. I will not build a second dialog or finish the page only from the back handler. Instead I will give show a choice, and itemClick will pass leave = false. The back path keeps the default, so it still closes the page. QuestionnaireDialog needs that parameter, and other callers of show probably need a look.

The test should tap the first row and answer with the negative button. After idling the main looper, the page must not be finishing. Then, with the switch on, back must not finish at once. After answering, the page must finish. Since that first page ends up finished, the switch-off case needs a fresh TaoBaoAct, where back finishes at once.